When marking in multi-select mode, editing a saved comment phrase does not work properly. A tap on a phrase while the comment dialog is in edit mode still toggles its selection instead of opening it for editing. Phrases that contain double quotes also get mangled when sent to the server. Editing should work in both select modes, and quotes in a phrase should reach the saved answer unchanged.

In ChangeCommentDialog.onItemClick, any dialog with a non-null mSelectList takes the selection path. That path enforces the three-item limit and calls mListener.onCommentAdd, and it ignores mAdapter.isEdit(). So in the multi-select case, edit mode never opens CommonInputDialog. I will make the select branch also require that the adapter is not in edit mode, so a tap in edit mode falls through to the editor in either select mode. Separately, HttpRequester builds JSON bodies for requestType 1 by stripping every backslash and unquoting "[ / ]" and "{ / }" pairs. That is probably meant to inline pre-serialised nested JSON. It also destroys the escaping in a string such as 注意"审题". I will send Gson's output as is. Callers that relied on the stripping may now send stringified JSON, and that still needs a look.

The test in CommentPhrasesTest should cover the whole path. It switches on edit mode with textEdit, taps a phrase, types a quoted replacement into textContent, confirms, and waits until phrases("1") contains it. It then leaves edit mode, selects the edited phrase, moves on with imageNext, and asserts that the stored comment array holds the string with its escaped quotes intact.